The adapter's constructor still asks for a `TariffsInteractor`, but the tariff dependency passed around the rest of the app (options, movers, tariffs screens, request params) is now `TariffManager`. The adapter needs to take that type so callers can construct it again. Its radio-item binding also uses an outdated binding type and should be brought in line.

Today `RateItemsAdapter`'s secondary constructor declares `tariffsInteractor: TariffsInteractor`. The neighbouring classes it sits beside (`OptionsInteractor`, `TariffsAdapter`, `OrderItemMapper`, `TariffsInjectors` and the rest) now take `TariffManager`. So whoever builds this adapter probably holds a `TariffManager` and can no longer pass it in. I am only retyping the parameter and keeping the name `tariffsInteractor`. That way the uses further down in the class stay as they are, although I still need to confirm they only call members that `TariffManager` provides. The narrower choice would be to adapt or wrap the old type, but that just leaves two names for the same dependency. Every other file has simply switched the declared type, and I do the same.

Separately, when the view-holder code finds a `titleView` in a `ConstraintLayout` root, it builds a `MultiBinding` from the root, radio group, two buttons, title and the literal 10. I swap that for `ItemBinding2` with the same arguments and in the same order. That only works if `ItemBinding2`'s constructor signature matches and `RadioViewHolder` accepts it, so I need to check both. A test should build the adapter with a `TariffManager` and check that a radio item inflates into a `RadioViewHolder` whose binding holds both buttons and the title.